A config load that runs during a server outage stops retrying once the retrier's attempt count is spent, so the app is left without its config even after the server recovers. We need a way to configure the retrier to keep retrying retriable failures with no upper bound, so loads recover once the backend is back.

Today PWDataLoaderRetrier re-issues the wrapped load after a failure only when the failure is retriable and loadCount is below count. Any finite count therefore caps the attempts, and there is no value that means "keep going". The obvious alternative of passing a very large number still sets a ceiling and reads badly, so I'll treat a negative count such as -1 as having no limit. The guard becomes retriable and either count below zero or loadCount below count. Non-retriable failures still stop right away, and success is still handed on as not retriable. The configRetry event keeps reporting count and total. With -1 it will report -1 as count, which listeners probably need to tolerate.

The class doc should state the negative-count meaning. Whoever builds the config loader probably has to pass a negative count for it to take effect, and that still needs a look. A test should run the config load while the system status is failing and check that configRetry fires. It should then restore the status and check that the load still ends in success instead of giving up after a fixed number of tries.